The FirebaseRemoteConfig field in IndexActivity is named adManager, which is easily confused with the AdManager helper class it comes from. SplashActivity uses the same misleading name, and MainActivity uses adConsentManager. The field should carry one clear, consistent name across these activities so readers can see it holds remote config values, not an ad manager.

In IndexActivity the public field adManager holds the FirebaseRemoteConfig returned by AdManager.getRemoteConfig(). When online, onCreate calls fetchAndActivate on it with a RemoteConfigListener. That listener reads "native_splash" back through activity.adManager. Splash and MainActivity hold the same kind of object under adManager and adConsentManager. Lines like activity.adManager.getString read as though an ad class were being queried. I will rename all of them to remoteConfig, a plain name that describes the type. I am not wrapping the field behind a getter, because the listeners already reach into the public field, and a rename keeps the change mechanical with no behaviour change.

Because the field is public and read from other classes, every cross-class access has to follow. RemoteConfigListener reads it from IndexActivity. ConnectivityCheckTask and RemoteConfigCompleteListener read it from SplashActivity. AdConfigCompleteListener reads it from MainActivity. A missed reference will fail to compile, so a build is the main check. After that, I should grep for any leftover adManager or adConsentManager field uses, being careful not to confuse them with the AdManager class calls, which stay.